The share QR code is drawn from a hand-written encoder, `QrEncoder`, inside the app. That encoder has to be kept correct across QR versions, masking and error-correction blocks, and a mistake produces codes that some scanners misread or cannot read. The QR image should come from an established, well-tested encoder. It should keep the same look: quartile error correction, the app's own quiet zone, scale, dark colour and avatar overlay.

Right now `render` asks `QrEncoder.encode(link, QrEncoder.QUARTILE)` for a grid of booleans indexed as `modules[y][x]`. It takes `count` from the grid size and paints each dark module as a `SCALE`-sized square, offset by the `QUIET` border of four modules, onto a canvas. I want to hand the encoding to ZXing's `QRCodeWriter` and keep every step of the drawing. I ask for `BarcodeFormat.QR_CODE` with `ErrorCorrectionLevel.Q`, which matches the current quartile level. I pass width and height 0 so the writer returns the bare module matrix with no upscaling. That matters because the loop treats each cell as one module.

I also set `EncodeHintType.MARGIN` to 0. Without it ZXing adds its own quiet zone, which would stack with `QUIET` and make `count` include the border. The `BitMatrix` is indexed as `get(x, y)`, column first, so the lookup has to swap order compared with the nested array. With a zero margin, `matrix.width` equals the module count and the matrix is square.

The project needs the ZXing core dependency added to its build setup. `QrEncoder` is probably no longer used, which needs a check before I delete it.

A test should decode the rendered bitmap back to the link. It should also assert that the side length is `(count + 2*QUIET)*SCALE` and that the corner pixels stay light.